Nearby-place results are fragile. When a place's name contains a stray "%", the whole response is thrown away and the user sees no places. Distances are also ordered as text, so "10.2" sorts before "9.5". Results should survive odd characters and be ordered by true numeric distance.

In onPostExecute, the code calls URLDecoder.decode on the response and ignores the result, yet it runs inside the block that parses the JSON. A malformed percent sequence in any place's name makes decode throw IllegalArgumentException. That exception escapes the JSON handling, so the results are lost. The decoded text is unused, so I'll wrap just that call and swallow IllegalArgumentException rather than remove it. Parsing carries on from the raw responce either way. The comparator compares getDistance_in_mil() as strings, which is lexicographic. Switching it to Float.compare over Float.parseFloat orders by magnitude. Probably every distance comes from StaticData.Getdistance as a plain number, but a non-numeric value would now throw NumberFormatException, which is worth checking.

Attach_location has the same decode and string-sort pattern, so it needs the same treatment. It also needs the null-response guard this class already has. A test should feed a response whose place name contains "%" and expect the entries to be kept. It should also feed distances such as "9.5" and "10.2" and expect 9.5 to come first.